The stock buy-back screen (RZDXStockBackActivity) still reads and writes packet fields through per-field convenience accessors: query range on the contract query, and error code on the return-cancel reply. The rest of the trade code is moving to generic field access by name. This screen should follow the same convention so request and reply fields are handled consistently everywhere, with no change in behaviour.

Today the screen builds a ContractQueryRequest, sets the query type to "1", sets the query range to "!" through setQueryRange, and already sends funder_no through setStringValue. In the reply handler it wraps the data in a ReturnCancelRequest and treats a non-empty error code other than "0" as a failure, reading the code through getErrorCode. Sibling screens such as RZDXStockCurrentActivity and BankSecuritiesActivity are switching these same accessors to setStringValue and getStringValue with the wire field names. So I'll write "query_range" and read "error_code" the same way. The typed helpers are probably thin wrappers over those keys, which would make this a pure refactor, but that still needs a look.

I leave setQueryType and getErrorInfo as they are, since other screens keep some typed calls too. The failure check still has to treat an empty string and "0" as success. A test should confirm that the outgoing packet carries query_range "!". It should also confirm that replies with error_code "", "0" and a nonzero code show the same toasts as before.